The helper that builds list level styles programmatically still uses the old, opaque level-style accessors: numbered flag setters, a generic level-data and format-data bag, and a hand-built list style object holding a tab stop. The rest of the list code (the binary loader, the ODF label-alignment parser, the numbering reader) now speaks in named paragraph and character properties. The defining helper should set the same level settings through that shared vocabulary, so every producer of list levels fills them in the same way.

Right now ListLevelDefiner, in both the fixed-alignment overload and defineLevelAt, writes the negated indent through setIndent, turns on setFlagB, stores level - 1 through setLevelIndex, and puts start and indent into getLevelData() as start and inherit-start. It then creates a ListStyle with its flag on, attaches it to the level data, and builds a TabStop from tabPosition with fixed arguments 6 and 0. The first overload also writes text into getFormatData(); defineLevelAt adds the tab only when suffix is 0.

ListLoader already fills a ListLevelStyle through setTabPosition, setPageBreakBefore, setTextIndent, getParagraphProps() and getCharacterProps(), and the label-alignment parser keeps its tab stop position with setValue and margin and indent as space-before and space-after on the paragraph props. I move the definer to the same accessors: setTabPosition(-indent), setPageBreakBefore(true), setTextIndent(level - 1), start and indent as space-before and space-after, setValue(tabPosition) for the tab, and the text as the character props' font name. This is better than keeping a second path that builds ListStyle and TabStop objects the readers no longer fill. The separate ListStyle with its flag set goes away; whether anything downstream still expects it needs a look before I drop it.

The suffix == 0 condition around the tab stays. The other overload keeps its fixed alignment 0, trailing character 0 and style index 4095. A test should define a level through each overload and read back tab position, page-break flag, text indent, space before and after, and the tab value, including a non-zero suffix where no tab value is set.